The group details screen can keep a stale privacy value. If the screen has already held a public group and then loads a private one, it still treats the group as public even though the Private button is checked. The stored privacy should always match the loaded group.

When group details are bound, the public branch sets the text to "PUBLIC" and hides the privacy image. From the current comment, it probably also checks the public button and sets `isPublic`. The private branch sets "PRIVATE", shows the image and checks `privateButton`, but never touches `isPublic`. It relies on the field starting out false. That only holds the first time. If this binding runs again after a public group, or after the user toggled privacy, `isPublic` is still true while the UI says private. Any later use of the flag, such as saving settings, then disagrees with what the user sees.

A single `isPublic = group.isPublic()` before the branch would also work. I prefer to make the private branch mirror the public one so each branch fully owns its state. I will update the comment so it no longer claims the field's initial value is enough. A test should bind a public group and then a private one, and check that `isPublic` ends up false and `privateButton` is checked.